The `equals` methods in `ListItem3`'s item classes (`AlbumItem`, `ArticleItem`, `BoutiqueVideoItem`, `ReadingItem2`) compare their fields through a local `Equality` helper. Other event classes use a different helper named `Checks`, so null-safe equality has no single standard. The item classes should instead use the Kotlin runtime's standard null-safe equality, matching the other event types, while comparing items exactly as they do today.

Each `equals` in `ListItem3` first checks the type, then casts, then compares a reference field with `Equality.areEqual`: `subject`, `detail`, `boutique` or `reading`. `ArticleItem` also compares the primitive `articleId` with `!=`. Sibling interfaces probably carry the same helper under other names. `QuizEvent` also uses `Equality`, and `HomeEvent` uses `Checks`. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe object comparison, so I'll call it directly and import it. I won't write another local helper, and I won't fall back to `Objects.equals`, because the other event files are moving to `Intrinsics` in the same pass and this keeps them all consistent.

The important edge case is null handling. Two null fields must compare as equal, and one null against a non-null must not. I assume `Intrinsics.areEqual` matches what `Equality.areEqual` did here, but I should read the old helper to confirm. The `articleId` primitive check and the order of the early returns stay as they are. After the change I need to check whether `Equality` and `Checks` have any callers left, and if not, delete them. A unit test should pin down equality for each item type, covering equal fields, differing fields, and null fields on one or both sides.